When a colour is saved with a blank name in the colour sheet, the name always falls back to "默认". This loses information. The saved name should be the picked swatch when one is chosen, and "默认" only when nothing is picked. That way unnamed colours stay distinguishable.

Today SubmitColorAction.invoke reads the name state. If the text is blank it passes "默认" to onSave, otherwise it passes the trimmed text. The colour state's value goes along as the second argument, together with the error setter that writes the repository's refusal message into the error state. Every blank-named save therefore gets the same name, whatever colour was chosen. The picked colour is already sitting in color.getValue(), so the fix is to read it as a String and use it as the fallback name.

I keep the logic inline in invoke rather than adding a helper. There are edge cases to cover. If color holds null or a blank string, the name must still become "默认". A non-blank typed name still wins and is trimmed. The colour argument passed to onSave stays unchanged, and I update the class comment to match.

A test should pin down four cases:
- blank name with a picked swatch gives that swatch as the name;
- blank name with a null colour gives "默认";
- blank name with a blank colour gives "默认";
- a padded name gets trimmed.

Whether the repository rejects duplicate names still needs a look, since swatch-named entries could now collide.